NotifyGui types its list handler as EditDeleteButtons, a type tied to one particular set of edit and delete buttons. Panels should accept their handlers through the general application action handler abstraction that other panels already use. That way, notify options can be wired like the rest of the GUI.

In NotifyGui the constructor builds a NotifyOptionsPanel, takes its context as the model and sets the skin API. It then creates a ListEditDeleteButtons, holds it in a variable typed as EditDeleteButtons, calls setOwner(this) and registers it with model.addHandler. Elsewhere, DccTransferHandler already declares its transfer handler as ApplicationActionHandler and passes it to setCallback. The notify panel is the odd one out because it depends on the narrower EditDeleteButtons name. I plan to declare the local as ApplicationActionHandler and swap the import to qnext.external.services.common.gui.skin.ApplicationActionHandler. The instance stays ListEditDeleteButtons.

For this to compile, ListEditDeleteButtons probably has to implement or extend ApplicationActionHandler. That type then has to expose setOwner, and model.addHandler has to accept it. All of this still needs a look, since the declared type changes but those two calls stay the same. I would also search for any remaining uses of EditDeleteButtons. A test should build NotifyGui and confirm the handler is registered, with its owner set to the NotifyGui instance.